The push request screen no longer compiles. The shared nudge view and the push-sheet tracking call now take different parameter names than this screen passes. Update the screen so it builds again, keeping the same texts, animation, actions and tracking data as before.

Today PushRequestScreen calls Tracking.enablePushSheet with a `title` argument, and PushRequestContent builds NudgeView with `headerText`, `lottieRes`, `acceptText`, `declineText`, `allowAction` and `declineAction`. Those names no longer match. The tracking call now expects `screenName`. NudgeView now takes `title`, `animation`, `image`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, plus `description` and `dismiss`. The favorite-store nudge and the view model's trackResponse are being moved to the same names, so this screen is one of several call sites to fix.

This is a rename, not a behavior change. Allow still maps to the primary button and deny to the secondary. The screen shows only a Lottie animation, so I pass `image = null` explicitly, as the favorite-store nudge passes `animation = null`. That way it's clear which media slot is used, and nothing depends on a default the signature may not have. I'll use named arguments throughout so a wrong swap is caught by the compiler. The check that matters most is that the primary button still triggers allowPush and the View tracking event still sends the screen title and class.